On the add-assistant screen, tapping delete on an added input row often removes a different row than the one tapped. Sometimes the visible row and the stored entry even disagree. The delete should remove exactly the tapped row, both on screen and from the values the form later reads. This matters so users don't lose text they typed and submit the wrong data.

The delete handler gets the tapped row's index with `ll_container.indexOfChild(view)`, but two branches ignore that index when choosing what to remove. With one preset (`linkedList.size() == 1`), any position other than 2 removes `editTextList.size() - 1 - 1`, which is the second-to-last row whatever was tapped. In the branch below the "any other position removes nothing" comment, position 1 removes view `size - 2` but list entry `size - 3`. Position 2 removes view `size - 1` but list entry `size - 2`. So the container and `editTextList` can fall out of step, and later reads pick up the wrong EditText. The cause is indexing from the list's end instead of from the row the user hit.

I'll index from `position` directly. With one preset, `editTextList` starts with the preset and container order appears to match it, so I remove `position` from both. In the position-1 and position-2 branches, the list entry sits one below the container index (the existing offsets already imply this, probably a leading child not kept in the list), so I remove view `position` and list entry `position - 1`. The position-2 special case in the preset branch, the `linkedList.size() == 2` branch and the position-3 branch stay as they are, though they probably deserve a look. `count--` and `invalidate` calls are unchanged. A test should add several rows, delete a middle one, and check that the tapped row is gone, the others keep their text, and `editTextList` still lines up with the container children.